Documents whose address has no four-character extension (for example a last segment like "ab") get a mangled or failing name when downloaded. Slicing the name breaks, the document is never stored in My Contents, and its icon lookup uses a wrong name. Any address should yield a sensible document name.

Right now, when the downloaded document is not a list, ContentBrowser gets its name by cutting from just after the last '/' to url.length() - 4. It does the same cut again to build the "Res/..._icon.png" address. That only works when the address ends in a dot and three letters. For a short last segment like "ab", the end index lands before the start, substring throws, and the document is never saved. Other lengths of extension would also be trimmed wrongly.

I'll take the end at the last '.', and fall back to the full length when there is no dot after the last slash (end < start). I'll compute that name once and reuse it for the icon address instead of repeating the slice. ContentTask derives docName the same way, so it needs the same fix. Tests should check that extensionless addresses like "ab" and "cd" end up in My Contents under the expected names.